In PriceCalendarRepository, the two price-calendar mapping lambdas each assign their result to a local `prices` and then return that variable on the next line. This is redundant and out of line with the codebase-wide cleanup of such temporaries. Each lambda should produce its map directly, with the same results as today.

In PriceCalendarRepository there are two mapping lambdas. One keys prices by depart date. The other first drops entries with a null returnDate and then keys by return date. Each one computes a median with getWaterLine, builds a sequence of LocalDate to createPriceInfo pairs, and collects it with toMap. The result goes into a local `prices`, and the lambda's last expression is just `prices`. Since a Kotlin lambda returns its last expression, that variable adds nothing. The same pattern of a temporary returned straight away is being removed in other classes too.

I'll make the sequence chain itself the last expression in each lambda. I'll keep both comments, because they still describe what happens: toMap keeps the last entry when two prices share a date, and entries with no return date are filtered out. The median calculation and subscribeOn(rxSchedulers.io()) stay the same. Any existing tests should pass without changes. If I add one, it should cover duplicate dates resolving to the last entry and null return dates being excluded.